The NPS disable manager is imported under a different alias in each file: DisabledNpsIds in SPHomePageActivity, NpsManager in HomePageActivity, NpsRules in the presenters. Searching for its uses is awkward and reading the code is confusing. Every call site should refer to it by its real name.

In SPHomePageActivity, json.config.NpsDisableManager is imported as DisabledNpsIds, and the only use is the initDisabledNpsIds call at the end of the setup block. The alias makes the call look like it belongs to a separate ids holder rather than the manager. The sibling HomePageActivity calls it through NpsManager. GuidesPresenter and ModelPlayerPresenter use NpsRules. None of these aliases seems to avoid a name clash, since nothing else called NpsDisableManager is imported beside them. So I can drop the alias and call NpsDisableManager.initDisabledNpsIds() directly. Renaming the object itself is not the goal here, because the alias is the only problem.

The same cleanup covers the other three files, including the comment in ModelPlayerPresenter that names NpsRules. This is a rename of references only, so behaviour stays the same and no new test is needed. A compile check that no alias is left over is enough.